The phone request-calendar fragment no longer builds against the project's current libraries and internal APIs. It uses an unclear generic type helper for every TempDataStore read and write, calls Retrofit response methods under one-letter names, implements an action-sheet listener interface the ActionSheet class no longer offers, and calls request-service methods by old names. The fragment should compile and behave as before: load the month's calendar, store the same data under the same keys, and report approve and deny outcomes with the same success and error messages. Sibling fragments sharing these helpers need the same treatment.

Today the fragment stores and fetches all shared state through TempDataStore using anonymous subclasses of an unclear class, b_2, and calls its b() method to get the type. It does this for the login context, the category ID list, the request filter, the status map, reason codes, associate lists and maps, the week calendar, and the excluded-person list. On the network side it calls response.c(), response.d() and response.e().e(), and it implements ActionSheet.ActionSheetButtonClickListener at class level and in two anonymous buttons. None of these names match what the code should be compiled against. The sibling screens, RSMRequestCalendarPendingRequestList_Phone, RSMAddAvailDetailsFragment and RSMRequestsFragment, have the same b_2 pattern, so I am treating this as one sweep.

The clean replacement for b_2 is Guava's com.google.common.reflect.TypeToken with getType(). Its anonymous-subclass idiom, new TypeToken<List<String>>() {}, keeps the full generic type at runtime, which is what the b_2 pattern relied on. I write the class name out in full at each use instead of importing it. RSMAddAvailDetailsFragment and RSMRequestsFragment already import Gson's TypeToken, so an import there would clash, and I use the same form everywhere. For Retrofit the readable equivalents are isSuccessful(), body(), and errorBody().string(). I am keeping every TempDataStore key string and every stored value as it is, because other screens read those keys.

The service calls also need renaming. The pending-request list sibling already calls getRequestCalendarContext on RequestQueryService with the same kind of post data, so the calendar fetch should use that too. For the approve and deny flows, requestService.bulkUpdateRequests becomes updateAvailabilityBulk. The JSON body stays the same: a request number mapped to "APPROVED" or "DENIED". I should still check that RequestService declares updateAvailabilityBulk with a Call<JsonObject> return, since the callback is typed that way. The listener moves to ActionSheet.ButtonClickListener in the class declaration and in both anonymous buttons. onButtonClick(int) keeps its signature, and I should confirm that ActionSheetButton's constructor accepts the new interface type.

One type detail: setDepartmentIds and setEmployeeIds are being passed new ArrayList<String>(). The filter post data probably declares those as lists of Object now, so I pass ArrayList<Object>. The sibling screen sidesteps this with the diamond operator. Both lists are empty either way, so the request body does not change.

For edge cases, errorBody().string() consumes the stream, so it must be read exactly once per error response, as the existing code does. response.body() can be null on an odd success, but the current code already dereferences it without a check, and I am not changing that control flow. handleResponse still gates the calendar path, and a true result still leaves errorText showing. The unchecked casts on TempDataStore.getObject stay, because the stored types are the same.

A test should confirm that after a successful calendar load, each key (REQUEST_STATUS_MAP, AVAILABILITY_REASON_LIST, the associate list and map keys, AVAILABILITY_WEEK_CALENDAR, and EXCLUDED_PERSONID_LIST_FOR_REQUEST) reads back with the same generic type that other screens request. It should check that REQUEST_FILTER_DATA_FOR_REPORTING_HIERARCHY holds the widened week range. For approve and deny, a successful response should post a MessageEvent carrying the server "message", and an error body should be parsed into ApiResponse and posted with success false.